The provider factories for the presenters and services implement an interface named only a.a.b_2, expose the instance through a method b(), and null-check through a.a.c.a. That makes them hard to read and ties them to unclear names. They should use the standard Dagger factory interface, its get() method and its precondition helper, so they behave like ordinary Dagger bindings.

RetailerFactory implements a.a.b_2, overrides b() to return provideInstance(), and wraps module.provideRetailer() in a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these appear to be Dagger's Factory, Provider.get and Preconditions.checkNotNull under names that are unclear. I am switching to the fully qualified dagger.internal.Factory, get() and dagger.internal.Preconditions.checkNotNull. I am not adding imports, because the file's imports cover only the presenter. Behaviour stays the same: each request still calls provideRetailer and fails on null with the same message. The static create still returns a new RetailerFactory, now typed as Factory<RosterPresenter>.

The same rename applies to the sibling factories: Bonus, Login, Alerts, RgsLobby, Notification, Registration, RealmCache and NetworkMonitor. It probably also needs to reach every caller of b() and any reference to a.a.b_2. Those still need checking, or compilation breaks. A test should confirm that get() returns the module's RosterPresenter and that a null from provideRetailer throws with the unchanged message.